The node serializers, starting with the one for the "box" node, are written against a set of in-project serializer, descriptor, encoder and decoder types instead of kotlinx.serialization's own interfaces. Because of this they cannot be handed directly to a kotlinx format such as Json as ordinary serializers. They also decide whether to write optional fields from a single encoder-wide flag rather than per element. The serializers should implement the library's interfaces and let the format decide, element by element, whether to write a default. Encoding and decoding of box data should otherwise stay the same.

BoxSerializer today implements GenericSerializer and exposes a SerialDescriptorApi built from a GeneratedSerialDescriptor named "box" with six elements. Only children is required. contentAlignment, propagateMinConstraints, id, stateId and modifiers are added as optional. The child serializers are typed as ContentSerializer. deserialize works with Decoder2 and ElementDecoder and casts the slots of ViBox.serializers to ExtendedDeserializer. serialize opens a ProtoWriter2 structure. These names are unclear and do not belong to kotlinx.serialization, although the class is plainly meant to be a plugin-style generated serializer. UnknownFieldException is the only library type it uses now.

The need is to make the class a real kotlinx.serialization serializer. I will switch it to GeneratedSerializer, hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and use KSerializer for childSerializers and typeParametersSerializers. deserialize will take a Decoder and use a CompositeDecoder. serialize will use a CompositeEncoder. The decode casts become DeserializationStrategy, which is what decodeSerializableElement and decodeNullableSerializableElement expect. The encode casts become KSerializer. I am not adding a wrapper layer that adapts the old interfaces onto the library's. The class already has the shape of a generated serializer, so targeting the library types directly is the smallest change and removes the indirection. The same conversion applies to the sibling serializers for animatedVisibility, elevatedCard and MobConfigParams.

One change is semantic. Each optional element is now guarded by shouldEncodeDefaults(), a single encoder-wide flag. The library API instead asks shouldEncodeElementDefault(descriptor, index), so the format can decide per element. I will pass the matching index (1 through 5) to each guard. The rest of each condition stays as it is: a non-null value, or true for propagateMinConstraints, is always written. So a false propagateMinConstraints or a null optional is left out unless the format asks for the default. children is still written unconditionally at index 0.

The decode loop keeps its structure. Index -1 ends the loop. Indices 0, 1 and 5 decode through ViBox.serializers at the same slots. Index 2 reads a boolean. Any index outside 0 to 5 throws UnknownFieldException. The presence bitmask (1, 2, ..., 32) is unchanged. The slot coupling noted in the comments still holds: ViBox.serializers slots 0, 1 and 5 must match the element indices.

Several things outside this file have to line up. ViBox.serializers needs to be a KSerializer array. ComposeUtils2.unwrapSerializer needs to accept and return KSerializer. EatsComposeUtils.emptyArray needs that element type as well. StringSerializer.instance and BooleanSerializer.INSTANCE need to resolve to serializers the library accepts. The animatedVisibility sibling file imports kotlinx.serialization.internal.StringSerializer and BooleanSerializer, and this file's imports for those still need a look. The serialize signature already names Encoder, and the kotlinx Encoder import now decides which Encoder that is. Anything calling the old interface methods on these serializers probably also needs updating.

A test should round-trip a ViBox through a kotlinx Json instance, once with encodeDefaults off and once with it on. With it off, a box holding only children should produce just the children key, and a true propagateMinConstraints should appear. With it on, all six keys should appear, including a false propagateMinConstraints and null id and stateId. Decoding input that omits every optional key should succeed. A test should also pin down that the descriptor's serial name is "box" with six elements in the expected order.